The SDK's shared timer, used for request timeouts, retries, delayed work and the exit heartbeat, is reached through a field and accessor called "system info". The name misleads readers into expecting device data. The timer should be exposed under a name that says what it is.

Right now SolarEngine holds a volatile TimerScheduler field named systemInfo. It has a lazily created, double-checked accessor getSystemInfo(), and init calls start() on it. Ipv6Manager cancels the previous request's timeout and arms a 3000 ms timeout through that accessor. AttributionManager, DeferredDeeplinkManager, OaidPluginBridge, DeviceInfoManager, DependConfigManager, ReportManager, AppExitMonitor and EngineEventListener use it the same way for startTimeout, cancelTimeout, runDelayed and schedule. The name has nothing to do with timing, so every caller reads as if it were touching device information.

I could add a second, well-named accessor and leave getSystemInfo() as an alias. That keeps two names for one object and postpones the confusion, so I'm renaming the field and the accessor outright to timerScheduler and getTimerScheduler(). The lazy init and synchronization stay exactly as they are. Every call site has to switch, including DeferredDeeplinkTest, which posts to the scheduler's handler directly. Behaviour does not change, so the existing timeout and retry tests should still pass unmodified apart from the accessor name. I still need to search the rest of the project, and any consumers of the public field, for remaining uses of the old name.